The search screen calls the keyboard helpers by passing the activity in, as `showKeyboard(this)` and `hideKeyboard(this)`. Now that these helpers are called directly on the receiver, the screen should use that form. Showing the keyboard when the screen opens and hiding it when a non-empty search runs must work exactly as before.

At present `CommonSearchActivity` asks for edit focus on `stvTitle` and then calls `showKeyboard(this)`. In `doSearch` it calls `hideKeyboard(this)` once the input passes `isNotEmptyy()`. Elsewhere the project is moving its utility calls to receiver style; `CityPickerDialog`, for example, now uses `title.isNotEmptyy()` and no longer passes the value as an argument. The keyboard helpers are probably taking the same route and becoming extensions on the activity, so the explicit `this` argument has to go.

I'll change only the call form. Focus still comes before `showKeyboard()`, so typing starts in the search field. `hideKeyboard()` still runs only for non-empty input, before the keyword and page index are reset. I still need to check that the extension versions exist and that no other caller uses the old argument form. A check should confirm the keyboard appears on open and is dismissed on a search, and that empty input leaves the keyword, page and results as they were.